In HomeExpandFragment, the adapter field has the same name as its class, ExpandableExpandAdapter. That makes every use of it ambiguous to readers, and it needed a comment to explain how Java resolves the name. The field should follow normal lowerCamelCase naming so the code reads plainly.

Right now the fragment declares a private field named ExpandableExpandAdapter whose type is also ExpandableExpandAdapter. The comment above it has to explain that after new the name is read as the type, while in other expressions the field wins. That line reads like a constructor call on itself. It works, but it is a trap for anyone editing the code later, and it breaks the usual Java convention that fields are lowerCamelCase. I'll rename the field to expandableExpandAdapter and drop the explanatory comment, since it only existed to justify the clash.

The other uses are the assignment after prepareListData and the setAdapter call on expandableListView. Both switch to the new name. The constructor arguments stay the same: getContext(), listDataHeader and listDataChild. The field is private, so nothing outside this file can reference it. I still need a quick search of the rest of this file for any other use of the old name. Behaviour doesn't change, so the main check is that the file compiles and that the list still shows its groups and children.